The Java bindings for SoundConverterOpen name the output array parameter "refcon", which suggests a caller-supplied reference constant. The argument actually receives the opened sound converter. The parameter should carry a name that reflects this so callers pass and read it correctly.

Both SoundConverterOpen overloads take an int[] called refcon. One is the convenience wrapper that unwraps the two SoundComponentDataStruct arguments through ByteArrayStruct.getByteArray(), and the other is the native declaration. The name misdescribes the third argument. It is an out-parameter for the converter reference. It is not caller context. The related SoundConverterClose takes a SoundConverterOpaque named tc, and that is probably what this handle becomes once it is wrapped. I rename the parameter to sc in both overloads and keep the forwarding call consistent.

Java parameter names are not part of the method signature, so the rename does not change overload resolution, callers, or JNI symbol lookup. The native side binds by class, method name and descriptor, so it is unaffected. Other bindings in the project that carry the same misleading name may be worth a look for consistency. No behaviour changes, so a test only needs to confirm that the class still compiles and that SoundConverterOpen still links and returns a converter into the array.